In OrderCancelActivity, the toolbar title that shows how many items are selected for cancellation is set through an action bar method named only `F`, which is unclear to readers. The title should be set through the standard, readable ActionBar API. That keeps the code understandable and in line with other screens, with the same visible behaviour.

The title-update code in OrderCancelActivity reads `totalSelectedCount` and, if a support action bar exists, picks one of three strings. It uses orderCancelTitle for zero, orderCancelTitleWithSingleItem for one and orderCancelTitleWithItems for more, passing the count as the format argument for the last two. It then hands the result to `supportActionBar.F(...)`. That one-letter name hides what the call does. The other usages being cleaned up elsewhere, such as the filters and toolbar screens, show that `F` is the title setter, so the readable equivalent is `setTitle`.

I only swap the method name. The null check, the three branches and the string resources stay as they are, so nothing the user sees should change. I am not restructuring the branches, because that would widen a rename into a behaviour change. Other screens get the same treatment, including the subtitle, display-option, hide and height calls. Any test should check that the title for counts 0, 1 and more than one still resolves to the matching string.